The ROSHAN voice category screen, like the MTN call, SMS and internet category screens, talks to the ads library through unclear names: imports under d.c.b.c.a and c.t.z, and calls such as a(), f(), b() and Builder().a(). That makes the ad flow hard to read and review, and it probably does not line up with the documented Google Mobile Ads classes. I want these screens written against the library's public names while behaving exactly as now. On back press, a loaded interstitial is shown and the screen closes when it is dismissed; otherwise the normal back action runs. Banner and interstitial loading stay the same.

In onBackPressed, the screen checks interstitialAd.a(). When that is true, it calls f() and then registers an AdListener whose b() callback calls finish(). Otherwise the default back action runs. In onCreate, it builds requests with AdRequest.Builder().a(). It starts the SDK through z.J with an OnInitializationCompleteListener whose a(...) does nothing. The file already mixes styles: setAdUnitId, loadAd and setAdListener are spelled out, while the check, the show, the callback and the builder are not. The sibling MTN screens use single letters even for those, such as d(), b() and c().

The need is readability and consistency. Nobody can tell from a() or b() that the code means "is loaded" and "ad closed", and the comments had to describe the unclear letters. The clean fix is a one-for-one rename to the public API. MobileAds.initialize replaces z.J. InterstitialAd.isLoaded and show replace a and f. AdListener.onAdClosed replaces b. OnInitializationCompleteListener.onInitializationComplete, taken from the initialization package, replaces a. AdRequest.Builder.build replaces a. I am not restructuring anything, such as moving the listener registration before show(). The goal here is the same behaviour, so I keep the order and the empty init callback.

The fm1 import and the fm1.l(this) call stay untouched. I do not know what they do, and renaming them is outside this work. The same rename has to happen in every category activity that uses these ads imports, including the MTN call, SMS and internet screens. The comments that mention a(), f() and b() need updating so they match the new names. Other activities with the same pattern probably need a look too.

A test should pin down the back-press behaviour. With a loaded interstitial, back press shows the ad and does not finish until onAdClosed fires, and then it finishes. With no ad loaded, the default back action runs. The screen should also build and launch with the banner request and the interstitial request issued as before.